A song's information object carries the album's picture mid but nothing that identifies the singer's picture, so features that want to show the singer's image have no way to get it. It must also survive every way the object moves. When it is sent to the player process, or copied from another instance, it needs to come through unchanged. Callers need to be able to read and set it the same way they handle the album picture mid. Today the value simply does not exist on the song.

SongInfomation keeps albumId, albumMid and albumPMId next to each other. The Parcel constructor, writeToParcel and the copy-from-another-instance block all handle them in one fixed order. There is no field for the singer's picture mid. Any value a caller has is therefore lost as soon as the song is parcelled across processes or copied. That is why it cannot just live somewhere else on the caller's side: the song object is what travels between the main and player processes.

I'll add a singerPMid String placed right after albumPMId and follow the pattern albumPMId already uses. It gets a readString in the Parcel constructor, a writeString in writeToParcel, an assignment in the copy block, and a plain getter and setter. The field's name uses "PMid" where the album field uses "PMId". I'll keep it as it is for callers rather than rename either one. Read and write order must match exactly. Both go directly after albumPMId and before version, because a mismatch would shift every later field. A null value is fine, since readString and writeString handle null. Anything that parcels SongInfomation with an older layout would break, but both ends live in this codebase, so they change together.

Other places that build the whole song by hand, such as JSON conversion, equals/hashCode or field-by-field copies elsewhere, still need a look to see whether they should carry the new value too. A test should set singerPMid along with neighbouring fields like albumPMId, version and filePath. It should parcel and unparcel the song and check that every value comes back the same. A second test should do the same through the copy path. A null singerPMid should also round-trip.